When a user task instance is indexed and a later event for the same task arrives without comments or attachments, the stored task should end up with no comments or attachments. The newer event describes the task's current state, so values carried over from an earlier event would misreport what the task holds.

The consumer already handles a full user task event: the existing test sends one and finds the country input, the "ok" comment and the "passport" attachment in the user task instances cache. What I have not pinned down is what happens when a newer event for the same id leaves those fields out. The update path probably merges the incoming data into the stored instance and keeps any field the event does not carry. That is harmless for scalar fields that are always sent. For lists, though, a missing comments or attachments entry means there are none now, so it has to be treated as empty rather than as "no change". I still need to look at how the user task update is applied.

The test sends a first event stamped 10:02. It then sends a second event for the same id, stamped a minute later, with state set to "Completed" and with comments and attachments removed from its data. It waits on the state reaching "Completed", so the assertions run only after the second event has been applied. It then asserts that both lists are empty.